The merchant profile screen is built against names in the post cache and in the refresh and paging interfaces that no longer say what they do. The paging callback reads like a scroll-restore hook, though it fires when a page of posts arrives. The flag that suppresses the next automatic refresh is named after a floating button. The post cache and these interfaces are getting clearer names project-wide, and this screen must keep compiling and behave exactly as before: same paging, same refresh suppression after opening a product or post.

Today the fragment implements a PostCache page callback called setScrollPosition. It stores x and y into scrollX and scrollY, clears loadPending, and redraws the feed from the cache. It asks for pages with PostCache.getInstance().fetchPosts, passing the feed type MERCHANT, the merchant id as a string, scrollX, and two weak references to itself. It also has an empty refreshData override. setFabShown only writes the fabShown field. onSkuClick and onPostClick call setFabShown(false) so the next onResume skips a refresh. None of these names describes its real job. The callback reports a loaded page, not a scroll position. The setter decides whether a refresh is allowed, not whether a button is shown.

The cache and the interfaces are being renamed across the project. ProductDetailsPageFragment, for example, moves from fetchPostsByFeed to refreshFeed. So this fragment has to follow. I could keep the old names as deprecated forwarding methods, but the @Override methods must match the interface signatures, or the build breaks. Duplicate entry points would also keep the confusion alive. So I rename the overrides to onPageLoaded, refresh and setRefreshEnabled. The fetch call becomes fetchPostPage, and the arguments stay unchanged. The method bodies stay the same.

Odd pieces to handle: the javadoc on scrollX names the PostCache callback, so it must change with it. I keep the fabShown field and the parameter name as they are, to keep this a pure rename. Other callers of the old setter or refresh method probably exist and still need a look. A test should pin down that a loaded page still advances scrollX and clears loadPending, and that tapping a SKU or a post still stops the next onResume refresh.